The tests for the starting-players screen and live scoring stop short of two things organisers and scorers do during a match. Nothing checks that a scorer can substitute a player: the substitute goes on for a starter, the operation log records who came off and who went on, and the statistics page keeps showing the running score. Nothing checks that an organiser can change the number and position a player wears in a match. Both flows can break without anyone noticing, so each should have a test that runs it end to end against the app.

Today the Robolectric test class for the starting-players screen covers a few steps. The organiser adds each side's players to the match and picks five starters a side. Live scoring then credits a starter's points, lets the scorer take them back, and ends the match on its section scores. The match centre follows the pushed score, and a later visit shows "已结束". Neither the substitution screen (ChangePersonActivity) nor the screen for a player's number and position (ChangePlayerNoRoleActivity) is reached by any test. The statistics page of the scoring pager isn't checked either. These are real organiser and scorer tasks, so I want a test for each.

For substitution I can reuse the helpers the class already has. startingPlayers registers an organiser with a fresh phone number, setStarters picks five a side, and scoring opens the pager host. Once I start the match and credit two points to team1Player1, I tap changePlayer and follow into ChangePersonActivity. I wait for "主队6号" so I know the bench has loaded. Then I click five cells in each grid. On the host side I skip child 0 and click children 1 to 5, while on the guest side I click children 0 to 4. That should leave 主队1号 out of the host selection, so he comes off for 主队6号. This rests on my reading that the selection is the set of players who end up on court, and that the grid lists players in number order. I should confirm both against the screen's code. The title bar's right button submits, and I expect the "换人成功" toast and a log line reading "主队1号→主队6号", read through the existing log() helper.

For the statistics check I move the pager to item 0 and take its entry_webview. I read the last loaded URL through shadowOf and fetch the page with AppTestSupport.page, and it should contain " 2 : 0 ". The spaces around the colon matter, and I'm relying on that being how the page formats its score; I need to check that. Asserting on the page content rather than only the URL shows that the server actually rendered the score the scorer credited. That is why I picked the WebView over a plain TextView in the pager.

For number and position, I add two host players with addPlayers, go back, and wait for "主队2号". Then I click the first cell's hometeam_avatar_ll and follow into the edit screen. There I type "23" into change_player_num and set the change_player_role Spinner to position 5, which needs the Spinner import. Submitting through common_titlebar_right_iv_btn should raise "修改成功", and the list, reopened with back, should show "23号". Position 5 is arbitrary, but it has to exist in the spinner's adapter, so that needs a look.

On edge cases, each test uses its own phone number (13800002608 and 13800002609) so that server state can't leak between them. I call freshToasts before each submit so that an old toast can't satisfy idleUntil too early. I also wait on the bench player's name before clicking any cells, since the grids fill in asynchronously.

I'll update the class Javadoc to mention editing number and position, substitution and the statistics page. The sibling EntryMatchNewActivityTest is getting its own additions for the menu, overtime and recorder registration, but this class doesn't depend on them.